The alarm and clock code has collected clutter that makes it harder to read and to change safely. There are unused local variables, calls whose results are thrown away, stray double semicolons, a duplicate media-player release, a second file helper created where one already exists, and two alarm-manager objects used where one would do. None of this changes what the app does, but it hides the real flow of the chime, TTS and rescheduling logic and raises IDE warnings. Please tidy it so the code says only what it does, with identical behaviour: same log lines, same CSV output, same alarm scheduling and boot sound.

The code works, but a lot of it does nothing. The logging method calls Environment.getExternalStorageDirectory() on its own line and ignores the result, right after building the journal path from the same call. The receiver's onReceive calls WDCollProcAndroid.getApplicationContext() and drops the result. It also creates a SharedPreference instance called prefAlarm that is never read. speak fetches an appContext it never uses. removeAlarm and the CSV writer end in a double semicolon. Each of these is either a no-op statement or a dead variable, so I can remove it without touching behaviour.

The completion listener of the chime needs more care. It copies soundPath into a final soundFile just to log it. It also calls mp.release() twice, once before the "Lance la lecture TTS" log line and once after. I will log soundPath directly. That only compiles if soundPath is effectively final or a field, so I need to check its declaration. I will keep the first release and drop the second: the player is already freed by then, and a second release does nothing useful. Further down in the same listener, a new GereFichiers is declared as fichiers before writing InfoHoPa.csv and appending to Horloge.txt. A fichiers is already in use earlier in that listener for the TTS log line, so the inner one only shadows it. I will drop it and let the existing instance serve both writes. That relies on the outer variable being captured legally, which holds if it is effectively final, and I expect it is.

At boot, one GereAlarmes instance calls removeAlarm(74236) and a second, fresh instance calls scheduleAlarm(74236, nHeureSuivante). I will use a single myAlarme for both calls. This is only equivalent if GereAlarmes keeps no per-instance state that would make a fresh object behave differently. removeAlarm appears to fetch the application context each time, but I still need to check scheduleAlarm for instance fields before I merge them. The BOOTMAN check reads the preference into a local that is used exactly once, so I will inline getPreferenceString("BOOTMAN").equals("2"). Evaluation order and null behaviour stay the same.

initFiles assigns new GereFichiers() to myIO, which is never used. I will keep the construction as a bare expression rather than delete it. The method's stated purpose is to create the file manager, and the constructor may have side effects that callers depend on. Removing the instantiation could quietly change startup, while dropping the name cannot.

I am not going further here. I am not restructuring the listener or changing how each speak call creates a new TTS engine, even though the comments point at that design. Those changes would alter behaviour, and this pass is meant to be neutral. The same kind of tidy-up is happening in the options window, where temporaries around the tracing selector and the two preference keys are folded into direct calls. I have to keep both opaque key strings exactly as they are there, because saved values are looked up by them.

A check should confirm that nothing observable moved. Horloge.txt should get the same lines, including the sound path after the TTS message. InfoHoPa.csv should get the same row. After boot, alarm 74236 should be cancelled and then rescheduled for the same hour. The startup sound should play only when BOOTMAN is "2". A clean build with fewer unused-variable warnings, and no new errors about captured or final variables, is the other thing to confirm.